The masking and text helpers, hideMiddleString, getShowMoreSubString and getHighLightText, are called through StringUtils in several screens and adapters, but they are wanted in one place, CommonUtils. Every caller, ReportActivity included, should use CommonUtils so each helper has a single home to maintain.

Today ReportActivity imports both appframe.utils.CommonUtils and appframe.utils.StringUtils. In the verification dialog it masks patientPhone with StringUtils.hideMiddleString(patientPhone, 3, 4). StringUtils helper calls show up in CommonPatientActivity, HospitalizationPaymentInfoActivity, HosToPayActivity, GeneralClinicFragment, ReAppointmentGeneralActivity and the adapters. The aim is to call these helpers through CommonUtils everywhere, so I point every call site there rather than keep two names for the same helpers. CommonUtils is already imported here, so I only switch the call and drop the StringUtils import. That import seems to have no other use in this file, but I should confirm nothing else here still references it.

The arguments stay exactly the same: 3 leading and 4 trailing characters for phones, 2 and 2 for serial numbers, and the highlight ranges 0–5 and 0–3. I still need to check that CommonUtils.hideMiddleString behaves the same as before for short or null inputs. A unit test should pin down masking for a normal 11-digit phone number, a string shorter than 7 characters, and null.